Several classes have names that do not say what they do. The callback for the text input dialog is called `Markdown`, and the dialog's click listener is called `ClickListener4`. Rename them to match their roles so that ThemeUtils and the code that calls it are easier to read and maintain.

Right now `showTextInputDialog` in ThemeUtils takes a `callbacks.Markdown` as `onSaveNoteLambda`. It wires the confirm button to `app.dialog.ClickListener4` with kind 2. That listener passes the field's text to `onSaveNote`. Nothing about this has to do with markdown, and "4" tells a reader nothing. I'm renaming the interface to `TextInputCallback` and the listener to `InputDialogClickListener`. Those names say what each one is for: the text-input callback, and the click listener for the input dialogs.

This is a rename only. The behaviour, the `onSaveNote` method name and the kind numbers stay the same. In this file that means changing two imports, the parameter type and the constructor call. Elsewhere I have to update the implementers and callers, for example `TaskEditCallback`. I also need to fix the javadoc references to the editor class, which is being renamed alongside. Any reference I miss will stop compilation, so a clean build is the main check. A test should also confirm that confirming the text dialog still passes the entered text to the callback.